On the My Collect screen, scrolling to load more replaces the rows already shown instead of adding to them. Returning to the screen re-requests whatever page was last loaded. The list should accumulate pages as the user scrolls, and coming back should show a fresh list starting from page 1 with no repeated rows.

Right now onResume calls getData(), which requests whatever page cureentPage_ holds. In the response handler, the branch for cureentPage_ > 1 with non-empty data calls list_shop.clear() before addAll. So each load-more page wipes the earlier rows, and the list only ever shows the latest page. Removing that clear makes load-more append, which is what paging should do. That fix exposes the resume path, though. If the user is on page 2 and returns to the screen, getData() would fetch page 2 again and append it, repeating those rows.

So onResume should call onRefresh() instead. It probably resets cureentPage_ to 1 before fetching, and the page-1 branch probably replaces the list, but I still need to confirm both. MyJifenActivity, MessageListActivity and MyAddressActivity resume the same way, so they get the same onResume change. A test should check that two pages accumulate and that a resume after page 2 leaves only page-1 rows with no duplicates.